The layout sizes coming out of `dipToPix` are too small: values that should be scaled by one and a half come out roughly unchanged. Also, the card password label is not vertically centred in its row. Both make the card entry screen look cramped and misaligned.

In `dipToPix`, both branches look like they mean "dip plus half of dip". Java, though, binds `+` tighter than `>>`. The odd branch therefore computes `(2*dipInter + 1) >> 1` and the even branch computes `(2*dipInter) >> 1`, and both give `dipInter` back. The fix is to put parentheses around the shift so the half is added to the whole. For odd input I keep the round-up with `(dipInter + 1) >> 1`, so 3 becomes 5 and 4 becomes 6. The `% 2 == 1` check is false for negative odd values. Those fall into the even branch, where the arithmetic shift rounds toward negative infinity. That is probably irrelevant for layout sizes. A test should pin small odd and even inputs and zero.

In the password row, the code calls `setGravity` on `cardNoV` right before it adds `cardPwdV` to `ll3`. That looks like a copy-paste slip, and it leaves the password label uncentred. The call belongs on `cardPwdV`. I still need to check whether `cardNoV` gets its own gravity elsewhere, and whether callers of `dipToPix` relied on the old, unscaled result.